When the app starts from a cached playlist and a background refresh then swaps in a newer channel list, the channel list itself updates, but the home screen keeps showing stale information. The status line and the channel count on the Live TV tile still reflect the cached list. Both should match the refreshed list once it arrives, so users aren't told the wrong number of channels.

In MainActivity, the method that rebuilds the category list after new channels arrive sets the category adapter's items, reselects the previous category if it still exists, and calls markChannels(). It never calls refreshHomeState(), and that method is probably what writes the status text and the tile labels. So when the background refresh replaces the cached playlist, the visible list changes, but the "N channels loaded" status and the Live TV tile count stay at the cached values. The simplest fix is to call refreshHomeState() right after markChannels() in that same path. Then every channel reload updates the home state, and I avoid a second refresh hook in the network callback. I still need to check that refreshHomeState() is cheap and safe to run when the home screen isn't the visible view.

In PlaylistTest, the existing cached-then-refresh test only ends with a single "Fresh" channel, and the cache held two channels, but the test never checked the counts. I'll make the fresh body three entries: Fresh, Fresh Two and Fresh Three. After waiting for those names, the test asserts that statusText reads "3 channels loaded" and that the first tile's tileLabel reads "Live TV\n3". That checks the home state follows the refresh rather than the cache. It needs a TextView import for requireViewById.